The generated protobuf-lite message classes under proto.story, along with their neighbours, are full of explicit downcasts that add nothing. Examples are casting the result of createBuilder to Builder, casting this.instance to the message type inside every Builder accessor and mutator, and casting parse results to the message type. The generic signatures of GeneratedMessageLite already supply these types, so the casts only add noise and make the classes harder to read and review. We want these classes to read like clean, typed source while keeping their public API and runtime behaviour unchanged.

In ExploreFeatureStoryAlbumsResponse, the static newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(...) wrapped in a cast to Builder. Every method on the nested Builder also reaches the message through ((ExploreFeatureStoryAlbumsResponse) this.instance). That covers the read accessors getAlbums, getAlbumsList and getAlbumsCount, plus the mutators setAlbums, addAlbums in its four overloads, addAllAlbums, clearAlbums and removeAlbums. Each mutator calls copyOnWrite() first, then forwards to the instance, then returns this.

The Builder is declared as GeneratedMessageLite.Builder<ExploreFeatureStoryAlbumsResponse, Builder>. That type argument is probably what fixes the static type of instance and the return type of createBuilder, so the casts appear to be redundant and not load-bearing. I still want to confirm that the protobuf runtime we compile against actually declares these members generically. If instance were typed as a raw GeneratedMessageLite, dropping the cast would fail to compile. The compiler will settle that right away, so I am not relying on assumption.

The fix is simply to delete the casts and leave every call as it is. I considered introducing a typed local helper or a private accessor that returns the instance. That would fight the generic design the base class already offers, and it would diverge from the shape of the sibling classes. Cast removal keeps each method body a one-liner.

The same cleanup applies to the related classes. OPFeatureStoryAlbumsResponse and ExploreFeatureStoryAlbumsV2Response have the same casts on their parseFrom and parseDelimitedFrom overloads and on newBuilder. ProfileDetailsV2Response casts list elements from albums_ and partyStories_, and casts buildPartial() results in its merge methods. Those list fields are probably parameterised Internal.ProtobufList<T>, which makes the get() casts pointless too, but each class needs a compile check. I'll sweep the remaining message classes in the package for the same pattern so the codebase stays consistent.

Behaviour should be identical. The copyOnWrite() calls and the order of operations stay put, and Collections.unmodifiableList still wraps getAlbumsList(). The only thing that disappears is a source-level cast, since javac still emits the same checkcast for the erased generic type, so there is no new failure mode to protect against. The one edge case is overload resolution. Removing a cast on an argument could change which overload gets picked, but every cast here is on a receiver or a return value, never on an argument, so resolution is unaffected.

A test should pin down that the builder round-trips. Build a response with several albums using set, add-at-index and addAll, then remove and clear, and assert the count and contents. Also check that getAlbumsList rejects mutation, that newBuilder(prototype) produces an equal message, and that parseFrom on serialised bytes reproduces the original for each affected class. The ProfileDetailsV2Response merge paths for user and commonFollowing deserve an assertion too, checking that merged fields combine correctly.